In MustacheUtils, getData and getDataList store the application context in a local variable named context2. The name says nothing about what it holds and sits next to the context parameter. I want a descriptive name so these loaders are easier to read and maintain, with no change in behaviour.

Both getData and getDataList do the same thing. They take the incoming Context, call getApplicationContext(), and store the result in a local named context2. They also assign it to this.mContext and pass it to readFileFromAssets, whose output goes to loadData or loadDataList. Any exception is caught and its stack trace printed. The only problem is the name: context2 reads like a second copy of context, not the application context, and it is unclear why it was named that way. Renaming it to appContext says what it actually holds. I am keeping the local rather than calling getApplicationContext() twice, because both mContext and the assets read need the same instance.

This is the same kind of meaningless-name cleanup being done elsewhere: km, v1, obj and the single-letter StringBuilders. The rename is purely local, so nothing outside these two methods has to change. No new test is warranted. Existing behaviour, including which context mContext ends up holding, should stay identical, and a build is enough to confirm it.